The screens and state classes in the clinical UI still refer to the patient, patient event and template-index model types by names that carry version numbers or do not match what they represent. Anyone reading the template search screen or its neighbours has to know which numbered variant is the current one. I'd like these references to use the model's current, unversioned names throughout, with no change in behaviour. Loading a patient, listing and reusing template rows, and showing previous entries should all work exactly as they do today.

Today TemplateSearchScreen holds a Patient9, overrides loadPatient(Patient9), and exposes getPatient/setPatient with that type. Its template list is made of TemplateEventIndex objects. refreshList sorts them through TemplateEventIndex.EVENT_DATE_KEY and reverses the result. rowCache maps each index object to a TemplateButton so rows are reused rather than rebuilt. The model types are moving to clearer names: Patient9 becomes Patient, TemplateEventIndex becomes TemplateGroup, PatientEvent2 becomes Event, and AccessRight becomes AccessRights. Every screen that mentions them has to follow.

I am doing this as a straight rename rather than keeping the old names as subclasses or aliases. A subclass shim would leave two names for one concept, which is the confusion this is meant to remove. It could also affect the equals/hashCode behaviour that rowCache depends on. The loadPatient signature is an override, so every implementer must switch together. That covers PreviousDataEntryScreen, EventDetailsPanel, CarePlanEditScreen, PerformanceEntryScreen and the consent panel. It also covers the canLeave and saveOnLeave overrides in EventDetailsPanel. Otherwise @Override no longer compiles once the base declaration uses Patient. BookingState's accessor pair and the local variables in PerformanceEntryScreen change in the same pass. I still need to check the base screen class and the remaining callers to confirm nothing is left on the old names.

The subtle part is rowCache. Its comment says row reuse depends on the key class's equals and hashCode. I will update the comment to name TemplateGroup, and I need to confirm the renamed class keeps those methods unchanged. If it fell back to identity equality, equal but distinct index objects would each get a new button, although the cache is cleared whenever entries are loaded, so it would not grow. EVENT_DATE_KEY must also still exist on TemplateGroup, or the sort in refreshList fails. The null check on rowCache in loadPatient, which handles a screen reloaded after unInit, stays as it is.

A compile is the main check, but a test should also confirm that two equal TemplateGroup values return the same TemplateButton from getRow. It should also confirm that refreshList still orders templates by event date, newest first after the reverse. For PreviousDataEntryScreen, a test should check that loadTemplate still caps each group through the MAX_ENTRIES_PER_GROUP bound when iterating Event objects.